The login screen runs GDPR consent checks for email and phone sign-in through logic that sits in the view model. These checks belong with the rest of the login domain code so that both sign-in paths behave the same. Login behaviour must not change.

LoginViewModel already depends on GdprCheckInteractor. It probably wires up the email and phone GDPR checks itself before it continues the login, posting to progressEvents along the way. I'm moving that per-channel logic into domain-level helpers for email and phone, next to the interactor. The view model will import and call those helpers instead of building the checks inline. The helpers are extensions, not new interactor methods, so the interactor's interface stays as it is. I still need to look at any other callers or mocks of the interactor.

In the same area there is a `when` over a result whose branches handle success and error cases and then reset progress. The result type probably now has cases this screen doesn't care about, or the `when` now needs to be exhaustive. I'm adding an empty `else` branch so the existing branches keep their behaviour and nothing new happens for the other cases. Tests should check that email and phone logins still trigger the GDPR check and produce the same events and progress changes as before.